The story backend sometimes sends colours as bare hex strings such as "FFFFFF", with no leading "#". These values need to show as real colours in two places: the text lines of a story and the story's action button. No test covers this format today, so a regression could make these colours fall back or fail without anyone noticing. Add coverage proving that a hash-less hex colour on a story text line and on a story button renders as the intended colour.

Story data arrives as UserStoriesItemTextResponse for each text line and UserStoriesItemResponse for the story itself. Both carry colour strings: the line's text colour, and buttonTextColor and iconColor on the story. The strings go to UserStoriesAdapter and StoryActions, which apply them when binding views. Android's Color.parseColor rejects strings without a "#", so a bare "FFFFFF" is an easy case to lose. Whatever normalisation the binding code does for this format needs a look, and a test should lock it in so nobody simplifies it away.

I want the test to use the real adapters, not to test a helper on its own. That way it checks what the user actually sees: the currentTextColor of the bound views. I inflate through a FrameLayout whose context is wrapped in ContextThemeWrapper with R.style.AppTheme, so theme attributes in the item layouts resolve. Then I call onCreateViewHolder and onBindViewHolder directly. This avoids attaching a RecyclerView and waiting for a layout pass. For the text line I submit one item with "Offers" and "FFFFFF" and assert Color.WHITE on bind.text. For the story I submit one item with hasButton set to true, button text "Go", "FFFFFF" for both the button text colour and the icon colour, an empty userStoryTexts list and a null background URL. Then I assert Color.WHITE on binding.button.

White is a deliberate choice. The default text colour from the theme is probably not pure white, so a fallback would fail the test instead of passing by accident. Null and empty colour strings are a separate edge case that I leave for another test. The test goes into the existing StoryLinkRoutingTest class because it already has the app context and the BankServerTest setup. The new imports are Color, ContextThemeWrapper, FrameLayout and the two response types.